There is no test guarding what happens when a client instance directory is only partly written, for example when its instance properties file holds just a server directory. Such a directory should be ignored rather than handed back as a client's configuration directory, and a test should lock that in.

ClientInstanceDirectoryManager looks for a client's directory under the "instance" subfolder of the config group directory. Each client folder carries a file named by INSTANCE_PROPERTIES_FILE_NAME. A folder can end up half-written, with a properties file that lacks most of the expected entries. If the lookup matched such a folder just because its serverDirectory agrees, clients would get an unusable directory. I am not changing the manager itself, so I still need to confirm that it already skips incomplete folders. The job here is to pin that behaviour down so it cannot slip later.

The test builds a temp directory with "instance/web1+prod1". The properties file holds only "serverDirectory=/srv/prod1", written as ISO-8859-1 to match properties encoding. It then builds the manager with a plain GenericService and asks getDirectoryForClient about a NodeInfoImpl with name "web1", a null second argument and that same server directory. The second argument to getDirectoryForClient is false, which probably means "do not create". The assertion is null. The folder name and server directory deliberately match the node, so a null result can only come from the missing properties.